The app's side menu should list the information pages the server provides, such as "About us", and tapping one should open that page in the in-app web view. Today the menu comes up without those pages, so users cannot reach them. The pages should appear once the server has sent them, and tapping one should load that page's server address in the web view. This needs a test that opens the menu, taps a page and checks the page that loads. A broken menu is easy to miss by hand, and a test keeps it from breaking again quietly.

The side menu probably builds its rows from the session's `staticPages`, while the pages loaded from the server are probably stored in `menuItems`. The two lists are separate, so the menu has nothing to show. I can make `menuItems` refer to the same list as `staticPages`, so code using either name reads and writes one list. The other choice is to rename every reader or writer to use one name. That touches more code for the same result. The alias only holds while neither field is reassigned to a new list, so I still need to check for any assignment to either one. `staticPages` must also be declared before `menuItems` in `AppSession`, or the initializer will not compile.

On the test side, `click` currently finds the `TextView` with the given text and calls `performClick` on that view. In a menu row, the click listener is probably on the row around the text, so clicking the text does nothing. I will have `click` walk up through the parent views until it reaches one that has a click listener, which is what a finger tap does. If no ancestor has a listener, the walk ends at the top view and the click does nothing. The test then fails when `next(home)` looks for the new activity, which is a clear enough failure. I will also make `find` package-private, probably so other tests in the package can use it as well.

The new test waits until "About us" shows in the home window, clicks it, and checks that the next activity is `WebViewActivity`. It reads the web view's last loaded URL. That URL must start with the server's base URL plus "online_api/v3/StaticPage?" and contain "&page=1&". The test then fetches that URL and expects the content type "text/html; charset=utf-8" and a body containing "About us". For this, the test server probably has to list an "About us" page with id 1 and serve it at that endpoint. That part still needs a look.